Many classes, including TransactionHistoryState, are hand-annotated with Compose's internal StabilityInferred marker. Even non-UI classes, such as use cases, repositories and navigation args, carry it. This hard-coded internal API couples them to Compose runtime internals. These annotations should go and plain declarations remain.

Right now TransactionHistoryState carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same holds for NavArgs classes, Directions classes, MVI state objects, a view model, Hilt use cases and HomeRepository, some with parameters = 1. That annotation lives in an internal package and is meant for the Compose compiler to record its own stability inference. Writing it by hand pins a value that may not match what the compiler would infer. It also makes modules with no Compose UI, like the domain use cases, depend on compose runtime internals. For this state, stability should follow from Resource and the kotlinx immutable collections it wraps, not from a hard-coded claim.

The fix is to drop the annotation and its import everywhere. I prefer that to replacing it with @Stable or @Immutable, because nothing here asks for an explicit stability contract. Other annotations like @Singleton and @HiltViewModel stay. After this, each affected module should still compile, and it is probably worth checking whether some of them can drop their compose runtime dependency. A Compose compiler stability report for TransactionHistoryState is the natural check.